Grid column subclasses across the app override a text hook named getText2. That name is awkward and unclear next to the other column hooks. We want every column to supply its cell text through a plain getText override, so grid code reads naturally and stays consistent.

The anonymous Column subclasses here supply their cell text by overriding getText2(int row), while the BooleanColumn subclasses override getBoolean instead. In this panel that includes the "名称" column, which returns crn_name for the rank, and the "価格種類" column, which looks up the PriceClass by crn_price_class_id and returns "" if none is found. The name getText2 is unclear and gives readers nothing to go on. The GridControl column classes probably need the hook renamed to getText in their base definitions. The cleanest fix is a straight rename everywhere, not a forwarding alias that would leave two names in use. The bodies stay the same, including the null check on priceClass, and each override keeps its existing visibility: public on the name column, protected on the price class column.

This has to change project-wide at once. Any subclass still overriding getText2 would lose its @Override target and fail to compile, which at least makes missed spots loud. Those spots include StatusColumn, QuantityColumn, OrderStatusColumn and the many search and list panels. I still need to check that no base class already has an unrelated getText that would be silently overridden by the rename. A test should confirm that grid cells still render the rank name and the price class name, or an empty string when the price class is missing.